The photo picker's album list can be out of date. AlbumHelper scans MediaStore once and keeps the result in the shared singleton. After that, any caller that passes refresh = false gets the old buckets. Pictures taken or deleted after the first scan then do not show up, or show up as stale entries, until some caller happens to ask for a refresh. The picker should show the device's current images every time it asks for the bucket list. A caller should never have to know when a rescan is needed. The returned list must stay one the caller can freely add to.

Today getImagesBucketList keeps a Map<String, ImageBucket> field on the singleton. It rebuilds that map only when refresh is true or the field is null. Otherwise it wraps the cached values in a new ArrayList. The scan queries EXTERNAL_CONTENT_URI for _ID, BUCKET_DISPLAY_NAME and DATA, newest modified first. It groups rows into buckets by display name in a LinkedHashMap, so the first-seen order is kept, and it counts images per bucket.

The cache is the cause of the staleness. A false refresh flag silently serves whatever the last scan saw. Because the singleton outlives activities, the data can be very old. Getting callers to pass true more often would treat the symptom and leave a trap for the next caller. So I will drop the field and build the map as a local on every call. The refresh parameter stays so existing call sites still compile, but it no longer changes anything, and I'll say so in the Javadoc. The scan is a single query, so the cost is acceptable for a picker screen.

The edge cases stay as they are. A null cursor still yields an empty list. The cursor is still closed once iteration finishes. The method still returns a fresh ArrayList, so callers may append entries such as the "add" placeholder without touching shared state. Each call now also gets its own ImageBucket and ImageItem objects. Callers that mutated bucket contents, for example selection state on items, no longer leak that state into the next call. That should be checked against how the selection screen tracks ticks. It probably relies on that state being cleared.

A test should back MediaStore with a fake content provider returning a fixed set of rows in one folder, such as three images in "Camera". The test should open the picker, tick images and pick again. It should assert that the grid reflects the provider's current contents. It should also check that ticks from a previous visit are not carried over by shared cached items.